The serial listener service carries dead code that trips compiler and lint warnings. In notifyState, an extra Intent variable only aliases the notification intent. In repeatConnectAttempts, a counter is set and decremented but never read. Across the project, redundant casts and stray tokens add similar noise. The code should be cleaned up with no change in behaviour.

In notifyState, activityIntent is assigned straight from notifyIntent and then passed to PendingIntent.getActivity. It is the same object under another name, so I can drop the declaration and pass notifyIntent directly. The flags (NEW_TASK | CLEAR_TASK), the request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the content intent is unchanged.

In repeatConnectAttempts, i starts at 2 and is decremented on every pass of the while loop, but as far as I can tell nothing reads it. The comment about posting the connecting notification on the first pass could make it look like a first-pass marker. I still need to check the loop body to confirm i plays no part in that decision before I delete it. exitCode and the terminated check stay untouched. No behavioural test is needed. A clean compile without unused-variable warnings, plus the notification still opening SerialListenerActivity, is enough. Related cleanups elsewhere, such as redundant casts, a stray semicolon and a fully qualified Fragment, follow the same idea.